The hand-written view binding classes, such as SmartArmingFragmentBinding, CarIssueFooterBinding and CardPageContainerBinding, refer to layout and view ids through an unusual dollar-sign form: R$layout and R$id, each imported as its own class. That form probably does not resolve against the project's generated resource class, so these bindings may not build and cannot be relied on. Every binding should refer to resources the standard way, through each module's R class. Inflating, binding and missing-view behaviour should stay exactly as it is now.

Each binding imports R$layout, and SmartArmingFragmentBinding also imports R$id. It uses them in inflate, for example R$layout.smart_arming_fragment, and in bind for goodnight_rule, smart_arming_description, smart_rules_scrollview and wake_up_rule. In source, the generated resource ids live in classes nested inside R, written R.layout and R.id. A top-level import of a class spelled R$layout probably fails to resolve. Even if it resolved, it would tie the code to an internal class name and not the source-level one. So the compile problem, or at least the fragility, sits in the imports and the references.

The fix is to import the package's R class and write R.layout.x and R.id.x. Fully qualifying every reference would also work, but it is noisier and none of these classes has a clash that needs it. I have to keep each file's package. Most bindings use com.lorvirio.alarmmobile.android.R. CardPageContainerBinding uses com.lorvirio.alarmmobile.common.dashboardcard.R, so it has to import that module's own R and not the app's. Nothing else changes. The labelled missingId block, the findChildViewById calls and the null checks keep their order. SmartArmingRowBinding.bind is still called on the goodnight row. The comments about the root cast and the ClassCastException stay true because the logic is untouched. Other binding classes that use the same dollar-sign form need the same edit. I still need to search the project for any remaining R$ references.

A test should check three things. First, that the module compiles. Second, that inflate on each affected binding produces the expected root. Third, for SmartArmingFragmentBinding, that bind on an inflated smart_arming_fragment finds all four views, and that a root missing one of those ids still fails through the missing-ID path and not some other way.